In GameCore, the field that selects the action frame for the teleport animation is called `flashAction`. That name gives no hint that it drives the teleport effect drawn during phase 11. The field should get a name that matches its purpose, so the rendering and actor-placement code reads plainly, and game behaviour must stay exactly the same.

The private int field `flashAction` starts at 0. It is passed as the action argument to `Animation.draw(teleportAnim, ...)` when phase is 11 and the sprite's variant is 1. The phase-switch code sets it to 1 when actors are placed, and `resumeActors` sets it back to 0 along with `blinkTimer`, and sets `placeActors` to true. Every place it is touched is about the teleport animation. "Flash" suggests a separate screen-flash effect, which misleads anyone reading the draw call next to `teleportAnim`.

This is a rename, so I'll call it `teleportAction` after the animation it indexes. Adding a comment would leave the misleading name in place. The field is private, so its four uses (the declaration, the draw call, the assignment of 1, and the reset in `resumeActors`) should cover everything. I'll still check the rest of the project for anything that refers to the name by string, such as reflection or save code. No logic changes, so the existing behaviour stays the same: the draw during teleport still uses action 1 after placement and 0 after resume. A compile plus a quick check of the phase-11 teleport playback is enough.